Several names in the video list code are misspelled or misleading, which makes the parsing and adapter code hard to read and easy to misuse. The constructor parameter `videoListModleTemplate` has a typo. `videoThumb` holds a video key that comes from `UrlConfig.findVideoId`, not a thumbnail. The behaviour should stay exactly the same, but the names should say what the values actually are.

In FragmentLatest the list constructor takes a parameter called `videoListModleTemplate`. It stores it in `videoListModels` and puts a copy into the arguments bundle under "videoListModels". The page parser reads `_my_meta_value_key`, passes it through `UrlConfig.findVideoId`, and stores the result as `videoThumb`. That value is really the video's key, so the name points readers toward thumbnail handling. I'm renaming the parameter to `videoListModelArrayList` and the local to `videoKey`. Only the names change: the bundle key, the copy into a new ArrayList, and the argument order to VideoListModel all stay the same.

The other parsing loops in FragmentLatest have the same problems. One uses `videoThumb` and `videoCat`, where the content is really a description. Another uses `videoKey` for the integer id and `videoKeySingle` for the key. Those need matching names, so `videoKey` means the same thing everywhere and the id becomes `videoID`. The adapters and FragmentCategory have similar typos and row-view names, so I'll fix those at the same time. No behaviour should change, so a compile plus a check that list rows still show the same titles and thumbnails is enough.